The license bottom-sheet dialog has no injector to fill in its billing and ad managers, so they are probably never set and the dialog probably fails as soon as it observes purchase state or tries to show a native ad. It should get both managers from the app-wide dependency graph. It should show the ad only to users without a purchase, and report ad errors through the current error logger.

LicenseDialogFragment relies on billingManager and adManager being injected, but nothing populates them for this fragment, so the first touch in observeBilling probably fails. Since there is no generated injector, I will resolve them myself in onAttach, before any view work. The application context is a GeneratedComponentManager, so I can cast its generatedComponent() to SingletonCImpl and pull the two members from its providers. The billing manager comes from billingManagerProvider. Which provider actually yields the AdManager still needs a look, because the provider names are unclear and I want the cast to AdManager to hold. I also need to confirm that the application class really implements that interface, or the cast throws.

While I am here, observeBilling uses the observe helper imported from app.utils. I will observe hasPurchasesLiveData directly with viewLifecycleOwner, so the observer goes away with the dialog's view. The value may be nullable, so I check isPurchased != true: a null value counts as not purchased and still fills the ad. The catch around addView moves to ErrorLogger from the errors package and its report call, replacing app.logging's log. A test should check that both fields are set after attach, that a false or null emission populates the ad while true does not, and that an exception during population is reported and not rethrown.